Opening an ordinary unit whose dialogue includes another role, such as Jenny, whose picture can't be fetched must still work. The detail screen should load its part, and that role's faces should fall back to a placeholder instead of leaving the part without them.

The existing tests for this activity cover logging in, opening a unit and recording speaking scores. None of them covers a unit where a second speaker's picture is unavailable. In that case I expect the screen to load the unit's parts and fill each part fragment's faceImages with a placeholder for every face of that role. If that part is wrong, the activity may stall before partFragments is filled, or the part may lack keys that the dialogue rendering probably looks up later. I still need to check how the fragment builds those keys. I am not changing the production code here. This is a regression test that pins down the expected behaviour.

The test logs in through Backend and builds an OrdinaryCellObject for "ordinary-station" with an empty imageUrl. It passes the object as the "targetUnit" extra and sets up the activity with Robolectric. It then polls with Backend.waitFor, first until exactly one part fragment exists, then until faceImages contains "jenny3". Checking "jenny3" shows only that that one face key is present, not that all four faces were filled. Both waits use the same limit of 20 as the other tests.